The shop detail scaffold content takes its padding under an unclear type name, `w0.e0_2`, even though it really receives Compose padding values. This makes the scaffold body hard to read and to use. The signature should state plainly that it takes `PaddingValues`, the same as the other scaffold content classes in the app.

Right now `ShopDetailScaffoldContent` implements `Function3<w0.e0_2, h_2, Int, Unit>`, and its `invoke` takes `paddingValues: w0.e0_2`. The parameter name already says this is the scaffold's content padding, but the type name tells a reader nothing. The same unclear type turns up in other scaffold bodies, such as the shop list and scan history content, so I am swapping it for `androidx.compose.foundation.layout.PaddingValues` everywhere it means padding. That keeps every scaffold lambda with one readable signature.

I could add a typealias, but that would only hide the unclear name. Using the real Compose type is more direct. In this file the change only touches the import, the `Function3` type argument and the `invoke` parameter. The body, including the null-shop placeholder branch, stays as it is. I still need to check that every caller passes a value of that type and that no leftover `w0.e0_2` import or use remains in this file. A compile of the shop module, plus a check that the detail screen still renders with its padding, should cover it.